The helper that gets a logged-in user the stub server recognizes is private to LoginTest. Other test classes that need a real server-known account cannot use it without copying it. It should be available to every test built on the shared test base class.

Today LoginTest has a private serverUser(phone) method. It asks the app's LoginApi to send a code for the enciphered phone. It reads the code back with server.lastSmsCode, calls codeLogin with phoneNumber, code and source "2", and returns the UserInfo. It does not store that user. Since the method is private, any other test needing a server-side account would have to copy the whole flow. I'd rather move it into AppTestCase as a protected static method, because server already lives there and every test class extends that base. Making it static is probably fine, because it uses only server, HttpManager and HaoOuBaUtils, with no instance state.

AppTestCase then needs imports for HashMap, Map, UserInfo, HaoOuBaUtils and HttpManager. LoginTest loses the private copy and its HttpManager, HashMap and Map imports. It keeps HaoOuBaUtils, which it still uses elsewhere. The existing LoginTest cases should keep passing unchanged, which shows the moved helper still returns a user the server accepts. The doc comment should say the user is not stored, so callers know they must set up MMKV themselves.